The distribution keys of a key type come back untyped, so callers such as the equi-join converter rule must cast each element to Integer by hand. That adds noise and compiler warnings, and hides type mistakes. Callers should get typed integer keys and need no casts.

When the rule checks whether a distribution-key position matches either join column, it compares tableA and tableB against kt.getDistrKeys().get(pos), with an explicit (Integer) cast on each element. The cast is needed only because the list's element type is not declared. The ordered shard key sets next to it are already List<Integer> and are compared with no cast. Once getDistrKeys is typed as a list of Integer in the key type class, which is a change elsewhere, the casts are redundant and can go, so both lookups read the same way.

One thing I must check is that tableA and tableB are primitive int, which they probably are given how the nearby set.get(pos) == tableA check is written. That way == still unboxes and compares values, not Integer references. If either were a boxed Integer, this would already be a reference comparison, with or without the cast. Other callers of getDistrKeys that cast or use raw types need the same cleanup. A test should confirm that equivalent distribution-key columns are still found for key values outside the small-Integer cache range.